The main activity is full of bare integer literals. The selected mode stored in the preferences under the desired-activity key is compared against 0, 1 and 2. Marker types passed to setType are raw numbers between 0 and 4. Nothing in the code says that 0 means "time", 1 means "directions" and 2 means "location", or which number draws a start, finish, path, interchange or location marker. This makes the code hard to read and easy to break when someone adds a mode or a marker type. The behaviour should stay exactly the same, with each value named for what it means.

Today MainActivity reads an int from settings under Constants.DESIRED_ACTIVITY, defaulting to 0, and switches on it in several places. The touch handler picks between createTimeInfo, markAndShowRoute and ShowLocationRoute. selectedDesiredActivity highlights imgTwoWay, imgDirections or imgLocation. The layout code hides a panel when the value is 0 and changes txtPin1's text when it is 2. onBackPressed clears the route only when it is 1. The three mode buttons and the GPS timeout and failure paths write 0, 1 or 2 back. CanvasPoint instances get setType with 0 through 4. The route builder uses 1 for the first destination, 3 for interchange stops, 2 for plain path stops and 0 for the last point. The location marker uses 4.

The problem is not a runtime bug. The meaning of each number lives only in the reader's head, and the same meaning is spelled in many separate places. The drawing side in CustomWebView tests cP.type == 1 to decide how to offset the finish icon. The writer and reader of the same value therefore agree only by coincidence of literals. A typo or a renumbering in one spot would silently misroute a tap or misplace an icon.

I'll name the modes in Constants as TIME, DIRECTIONS and LOCATION, next to the DESIRED_ACTIVITY key they belong to. The marker kinds go on CanvasPoint as START, FINISH, PATH, INTERCHANGE and LOCATION, since that class owns the type field and CustomWebView already references CanvasPoint. An enum would be tidier, but the mode is persisted as an int in SharedPreferences and the switch statements need compile-time constants. Static final ints keep the stored format and the case labels valid with no migration. The values must stay 0, 1, 2 for the modes and 0–4 for the markers, because existing installs already have a mode stored and the drawing code depends on the marker numbering.

Several literals must stay as they are. The 0 passed as the default to settings.getInt is left alone. The same goes for the 0 in getInt for DIJKSTRA_MIN_TIME and the layout-params zeros. Only values that mean a mode or a marker type get a name. The odd condition in onBackPressed that checks pInfo == null twice isn't part of this cleanup, so I leave its logic as is. I only rename the mode comparison inside it.

The same pass covers the neighbours. CustomWebView's finish check uses the new name. The schedule code in MetroLine and Utility uses named start and end hours in place of 5 and 23. Timetable entry kinds get names shared by MetroLine and ProgramListAdapter, which now imports Constants. Holidays uses Calendar.SATURDAY and SUNDAY. ProgramListAdapter uses MATCH_PARENT in place of -1. In Update the connect timeout is set to the same timeout variable as the read timeout, not a hard-coded 3000. That last one is a real behaviour change, not just a rename, so I'll note it separately.

For verification, behaviour should be identical. A test should assert the constant values themselves (TIME 0, DIRECTIONS 1, LOCATION 2, START 0 through LOCATION 4). That guards persisted preferences and the drawing code against renumbering. Beyond that, I'll tap through each mode and check that the right handler runs and the right button is highlighted. After computing a route, the first destination should draw as a finish icon with its offset, and interchanges and the final start point should appear as before.